The child-order creation screen ("接车建单") has fallen out of step with the shared order UI and view-model APIs, which now use a new naming scheme for the back action, colour tokens, view-model data accessors and bottom-sheet callbacks, so the screen no longer builds. Bring it in line so it compiles and behaves as before: back navigation, the remark field, and the business-type and service-advisor picker all keep working unchanged.

Right now the screen still uses the old surface. The top bar dispatches `OrderAction.Back`. The service-info card is painted with `Colors.White`. The remark row passes `vm::updateRemark` straight in as `onValueChange`. The picker reads `vm.getOrderTags()` and `vm.getServers()` and hands `SelectionBottomSheet` callbacks named `onDismiss` and `onSelect`. The shared pieces around it are moving to a Compose-style naming scheme: `onDismissRequest`/`onConfirm` on sheets, `content`/`onCancel`/`onConfirm` on `DialogData`, `label`/`onClick` on `ElevationButton`, and `initial` on `LeadAssigneeUiItem`. This screen needs the same treatment. I'm switching to `OrderAction.OnBack`, `Colors.white`, the `vm.orderTags` and `vm.servers` properties, and the new sheet callback names.

For the remark field I'm using a small callable, `OrderRemarkChange(vm)`, instead of the bound method reference. That probably matches the action-object style used elsewhere, such as `AssignConfirmAction` and `OrderOverlayBackHandler`. I still need to check that it forwards to the remark update exactly as before. The rest of the behaviour has to stay as it is. The "order_tags" branch still picks tags and the title text. Servers without a name are still dropped by `mapNotNull`. `pickType` is still reset to null both on dismissal and after `handlePickerResult`. A test should confirm that back dispatches the renamed action and that the picker lists tags or named servers depending on `pickType`. It should also confirm that confirming a choice calls `handlePickerResult` and closes the sheet, and that remark edits still reach the view model.